The map's layer toggles sit on state fields whose names say something other than what they hold. The switch for network lines flips `hasResults`. Bike stations flip `alertsShown`. The transfer heatmap flips `refreshed`. Live GPS vehicles flip `alertsEnabled`. The tapped vehicle's key is stored in `stopName`. Several of these also have second names that point at the same state. This makes the toggle handlers and the map code hard to read and easy to wire wrong. Each layer's visibility flag, and the selected vehicle, should carry one name that matches its meaning.

In the toggle dispatcher, several cases flip fields whose names do not match what they control. Case 8 flips `hasResults`, which is really the network-lines flag, with `routesVisible` as an alias for it. Case 10 flips `alertsShown`, which is the bike stations layer, and clears `AreaStateHolder.selectedAlert` when the layer goes off. Case 12 flips `refreshed`, which is really the heatmap, with `alertsVisible` as an alias. Case 13 flips `alertsEnabled`, the live-vehicle switch. Case 23 clears `stopName`, which actually holds the tapped GPS vehicle's key. There are also overlaps: `isAlertsEnabled` and `isAlertsShown` both read the same bike flag, and `getLiveEnabled` repeats `isAlertsOn`.

Keeping the misleading names as aliases would leave two names for one piece of state, and that is the confusion I want gone. So I give each state a single name that matches its role: `routesVisible`, `bikesVisible`, `heatmapVisible`, `liveEnabled` and `selectedVehicle`. The matching accessors become `isBikesVisible`, `isLiveEnabled` and `setSelectedVehicle`, and I drop the redundant getters. In this dispatcher, every case keeps its exact behaviour with the new names, including clearing `selectedAlert` when bikes are turned off.

Every other reader has to follow. That includes the chip composable, the vehicle card lookup in `JourneyFeatures`, the heatmap's effect keys, and the date setter that clears the selected vehicle. Any remaining use of the old names still needs a search across the project, because the build will only catch references that no longer resolve. A test should pin down that each case index toggles its intended flag, that case 10 nulls `selectedAlert` when bikes go off, and that case 23 clears `selectedVehicle`.